The registration password screen has to send the device's udid, but it still calls the old device-id helpers (hasDeviceId, initDeviceId, getDeviceId), which no longer match the reworked device utility. The screen should keep sending a udid, an empty one at worst, when the user registers.

The submit listener first checks that the password is 6–16 characters. If it is, it makes sure a device id exists, using hasDeviceId and initDeviceId. It then checks getDeviceId for null and runs init again if needed. Last, it puts the value under "udid" through StringUtils.valueOrDefault with "" as the fallback. DeviceUtils is now a small class with a static udid computed once from DeviceIdUtils.getUniqueId. Its API is isInitialized, init(Context) and getUdid(Context), so the old names here have to move over. ReginputPwdAct, NaviActivity and the login activities are also moving to the new names.

I'll map these calls one to one and keep the two guards and the empty-string fallback. getUdid calls init on its own, so the guards are redundant, and they would be simpler to drop. I'll keep them anyway so this stays a straight rename.

There is one edge case. If getUniqueId returns null, then init keeps retrying, getUdid returns null, and valueOrDefault sends "". A test should check that the params carry the unique id when one is available and an empty udid when none is.